The lead event DAO has a method called countEvents that counts nothing. It re-keys rows from a dummy sa_id to the real one the server assigns. The sync worker calls it under that misleading name. Rename it so the name says what it does, matching the other DAOs' re-keying calls.

After a sync response, SiteNetworkWorkManager loops over the returned id/dummy_id pairs. For each pair it calls deleteByPair on itemDao2, then calls updateSaId on leadDetailDao, documentUploadDao and attachmentDao. For the lead event DAO, though, it calls countEvents(id, dummyId). That method is implemented in EquipmentDetailsDaoImpl. It runs an update statement that re-keys the rows to the new sa_id (the first argument) and marks them pending sync, and it returns an int. The name implies a read-only count, which invites someone to remove or move the call as a harmless query. I'm renaming it rather than adding a new method beside it. The behaviour stays the same, and keeping two names for one operation would keep the confusion alive.

The interface declaration, the implementation, and the comments that mention countEvents all need updating to updateSaId. The argument order stays newSaId, oldSaId. The existing note that saId is a String here but an int in the list methods stays valid. I still need to search for other callers of countEvents before removing the name. A test should check that after the call, rows under the dummy id move to the real id and are flagged pending sync.